When a chat-room sensitive word is longer than twenty characters, masking it fails instead of replacing it with stars. Any configured word, whatever its length, should be starred out with one star per character. Otherwise a message containing it cannot be shown or delivered normally.

The chat room masks sensitive words using getStar(n) in ChatRoomVO. That helper takes a substring of a fixed literal of twenty stars. Its own comment says it only works for n up to 20 and throws StringIndexOutOfBoundsException above that. So a configured word of twenty-one or more characters breaks the masking path. A longer literal would only move the limit. I will build the string with a StringBuilder sized to n and append n stars, so the length is unbounded. n of zero gives an empty string, as substring(0, 0) did. The outdated comment goes too.

For the test in ChatVCTest, I add a twenty-one-character Chinese word to chat-sensitive-words and log in as a room member. I send a message that has a short prefix before that word, then wait until the row shows the prefix followed by exactly twenty-one stars. That checks that text before the word is kept, that the star count equals the word length past the old limit, and that nothing throws.